Several click and dialog listeners open their cases by reading a mode constant from the target activity, such as MainActivity.DEFAULT_MODE, TranserActivity.ZERO or IncidenciaActivity.DEFAULT_MODE, into a local variable that is never used. These dead locals clutter the handlers, raise unused-variable warnings, and suggest the mode matters when it does not. They should go, and each listener should behave exactly as it does now.

In this listener's onClick, the switch on kind has three cases. Case 0 casts target to MainActivity, case 1 to TranserActivity, and the default case to IncidenciaActivity. Each case first copies a static constant into a local (mainMode, transerMode, incidenciaMode), and no later statement reads it. The HTML display, the telephone-field handling and the e-mail check with its AlertDialog all run the same whether the local exists or not. Loading a static int has no visible effect, so deleting the line only drops the declaration. I keep the casts: they do the real work. The IncidenciaActivity cast in the default case also still throws for any other target, which probably needs a look, but I leave it alone because it is outside this cleanup.

The same dead pattern appears in ButtonClickListener, TranserClickListener, the Transer dialog listeners, CardUpdateClickListener, PaymentConfirmListener, OfferClickListener and others. Some of those locals are even named startTimeMillis or i, which misleads readers. I clean them all together so none is left behind. The constants themselves may still be used elsewhere, so I do not touch their definitions. A test should confirm that each kind still fires its action, for example that case 0 shows the titles HTML and that an invalid e-mail in the default case does not open the confirm dialog.